The Microsoft TTS playback queue gets stuck and leaks. A queued request with empty text or no voice is skipped but nothing plays after it until something new is enqueued. A synthesis that is canceled (for example, a network or auth error) never counts as finished, so the queue stops. Stopping playback reports the end with the wrong id, so listeners cannot match it to the request that started. Speech configs and per-chunk results are never closed. Release also clears the queue while work may still be pending. Playback should keep moving, report correct ids, and free its resources.

Right now `playNext` polls one request and hands it to `startPlayback`. That method can return without starting anything: when `isTts` is already set, when the text is empty, or when `spokenMan` is empty. In the last two cases `isTts` stays false and nothing later calls `playNext`, so the rest of the queue waits until the next enqueue. The comment on `startPlayback` describes exactly this stall. The fix is to check `isTts` after the call in `playNext` and, if nothing started, go straight on to the next request. Recursing is bounded because each step polls one item and the recursion stops once the queue is empty. I'll update the comment so it describes the new behaviour.

Synthesis events have the same kind of gap. I register handlers for `SynthesisStarted`, `Synthesizing` and `SynthesisCompleted`, but not `SynthesisCanceled`. A canceled synthesis therefore never reaches the completion path, which is probably what clears `isTts` and moves the queue along. I'll attach `completedHandler` to `SynthesisCanceled` as well, and detach it in `stop` next to the others. Reusing the completion handler is simpler than adding a separate cancel path. It does mean `onSynthesisCompleted` has to cope with a canceled result that has no audio, and I still need to check that.

In `stop`, the call `notifyPlayEnd(tag)` passes the logger tag field ("TTSModelImplMs"), not the request id that `notifyPlayStart(id)` used. Listeners pairing start and end events never get a match. I'll keep the id of the running synthesis in a field set when the synthesizer is created, and send that to `notifyPlayEnd`. I'll also keep the `SpeechConfig` in a field so `stop` can close it along with the synthesizer and then null it. Today it is dropped without being closed. I need to check whether the completion path already closes the config it receives, so it is not closed twice. The `SpeechSynthesisResult` taken from each `Synthesizing` event also holds native resources. I'll close it once its audio bytes have been handed to `notifyAudio`.

`release` calls `stop()` (which runs on the executor) and then clears the queue on the caller's thread. That clear can run before tasks that are still pending, and an enqueue that is still pending can refill the queue afterwards. Submitting the clear as the last task on the single-thread executor, just before `shutdown`, makes it run after everything already submitted.

Tests should cover these cases. A queue whose first entry has empty text still plays the second entry. A canceled synthesis lets the next queued request start. `stop` reports the end with the same id that was given at start. After `release`, the queue is empty and no queued request starts.